The custom views depend on an external `com.syvetro.util` helper for dp-to-pixel conversion, and different screens reach it under different class names. I want the view library to rely on its own single conversion utility so it builds without that external package. Default sizes must stay the same.

TextProgressView reads its text size from the ProgressCommonView styleable. When the attribute is absent it falls back to DisplayUtils.toPixels(context, 12) from com.syvetro.util. ButtonProgressView uses the same fallback, and CustomAlertDialog reaches a separate DisplayUtil.dpToPx. The library therefore depends on an outside package for a one-line density conversion. I am moving these calls onto the library's own DimenUtils in com.tortatix.customview.util. That class keeps toPx(Context, int) alongside dpToPx and dip2px, so the toPixels call sites move onto toPx. A thin DisplayUtils subclass in the same package covers screens that still use that name.

For TextProgressView the work is the import swap plus the call and comment change. The fallback has to stay as 12 dp rounded to whole pixels, and explicit XML sizes are untouched. I will still need to check that nothing else in the project imports com.syvetro.util. A test should pin down that an unset textSize equals DimenUtils.dpToPx(context, 12) at a couple of densities.